The addLog(logId, sleepTime, task) entry point on SDKLogger2 has an empty body, so calling it does nothing and no log ever appears. It should queue a log tagged with the given id, with its message supplied by the task after waiting sleepTime ms. Callers currently lose these logs silently.

Right now addLog is a stub, so the delayed, task-driven logs that callers pass in are dropped. The class already has a threadQueue of CustomThread workers, a shared writer fw, and a lock flag. I want addLog to build one CustomThread, give it the writer, and attach a log built through NucleusLogger.logBuilder() with the tag set to the id as a string and the task attached. The message starts as an empty string. The expensive part, a delayThread(sleepTime, 0) followed by task.executeTask(), goes into the worker's expensiveOperationThread, so the caller is never blocked by the sleep. I give the worker max priority and enqueue it.

I set lock to 1 around the enqueue so the workers pause while the queue changes, then set it back to 0. This is only a plain flag, so I probably still need to check how the workers read lock and whether threadQueue tolerates concurrent adds. The writer also needs to handle a message that stays empty until the expensive thread finishes. A test should check that the queued log carries the id as its tag, that its message equals the task's result after roughly sleepTime ms, and that addLog returns without waiting for the sleep.